After joining a group from single search, the roster entry is auto-muted using a bare number of minutes, and multi-search does the same separately. The 24-hour auto-mute duration should be defined once and shared, so both search flows stay consistent and the intent is readable.

Right now SingleSearchViewModel's callback, after returning the joined groupEntry, calls MuteProcessor.muteRosterEntry with a literal 1440. MultiSearchViewModel passes the same 1440 for joinedEntry, with only a comment saying it means 24 hours. Two unexplained copies of the same number can drift apart if someone changes one flow and forgets the other. I'll put the value under TTConstants.IntegerConstants as MUTE_24_HOURS, next to the existing shared constants, and import TTConstants in both view models. I prefer that to a private constant in each class, since the point is one shared value.

Behavior shouldn't change. The constant has to equal 1440, and I should check it has the integer type muteRosterEntry expects. A test should pin down that joining from either single or multi search still mutes the entry for 1440 minutes, and that both flows use the same duration.